The title-bar binding uses unclear single-letter method names (z, x, H, n) for its binding lifecycle. Readers cannot tell which method marks everything dirty, reports pending work, requests a pass or runs it. It should use the standard data-binding names, matching the other binding classes.

Today the constructor calls z(). z() sets mDirtyFlags to 0x1 and calls H(). x() returns true while any flag is set, and n() only clears the flag because the binding writes no view. The behaviour is fine. The problem is that the names say nothing, and the class comment refers to n(), which gives a reader no clue that it is the binding pass. I'm renaming these methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. These are the names the data-binding base class uses. The sibling bindings (onboarding, media, notification, search, store) are being renamed in the same way.

Because these methods are overrides, the signatures have to match whatever the base class really declares, so I still need to check the base class and every other subclass. The rename also covers the constructor call and the doc comment. The flag value 0x1 stays as it is. A test should check three things. First, a freshly built binding reports hasPendingBindings as true. Second, after executeBindings the dirty flags are cleared. Third, invalidateAll raises them again.